The file list loader builds its loading pipeline with unclear single-letter types and calls such as `e_2`, `d`, `.c(...)` and `.e()`. Nobody can tell what each step does. It should read as plain RxJava, so the flow of listing a folder, turning each file into a `FileModel` and handing one list to the presenter is clear. Behaviour should not change.

Right now `loadFiles` starts from `e_2.b(rootPath)`. A `.d(...)` step with a `d<String, List<File>>` lists the directory using the filter and the recursive flag. A `.c(...)` step spreads that list out through `e_2.a(files)`. A second `.d(...)` builds a `FileModel` for each file, and `.e()` gathers the results before they go to `request` along with `what`. By their shape these are just, map, flatMap, from and toList, but the names hide that. I will swap each step for its standard `rx.Observable` and `rx.functions.Func1` counterpart one for one, keeping the same order and the same lambda bodies. A broader rewrite would mix a rename with changes in behaviour.

The same unclear names appear in the API classes too (`PersonApi`, `ZzsbApiRepository`, `DoorApi`), so they move over at the same time. Otherwise `request` in `BasePresenter` and those callers would see two kinds of type. I still need to check that `request` accepts an `Observable`. An empty folder should still give one empty list. If `listFilesInDirWithFilter` can return null, `Observable.from` would fail, so that is worth a check. A test should confirm that a folder with some files gives a single list of matching `FileModel`s, and that an empty folder gives an empty list.